Tapping a picture on the record pop-up's 病历照片 tab opens the app's photo viewer, but nothing proves the pictures actually appear there. The viewer opens and stays open, yet its pages may stay blank. The current test only checks that the viewer doesn't finish, and it feeds it addresses that can never load. Doctors open these pictures to read a patient's records, so an empty viewer is a real failure. Each page of the viewer should show its record picture, the original rendition, and the test should prove it against realistic record data.

Today theRecordPopUpsTreatmentCardAndAPictureOpeningTheAppsPhotoViewer writes its own recordPics entry for p2001 into the stub store. It has two solutionPicList items whose photoUrl points at a port nothing listens on. It then drives showChatRecordPop, opens a picture, and checks CacheUtils' pic list for pic2/s1. Finally it checks that PhotoViewActivity isn't finishing. None of that shows a picture being drawn. With those URLs, no picture ever could be.

The need is for the pictures handed to the host's viewer to carry enough to be fetched and drawn. The record picture's rendition matters here, and the viewer should get the "origin" one. Going by the new comment on ImageCacheBean, the bean should carry an imageType that is handed on to the host's photo viewer, alongside the url whose query-less path is the cache key. I'd rather carry the rendition through explicitly than have the viewer guess it from the URL. The exact plumbing from the pop-up to PicUrlBean and the viewer still needs a look.

The hand-written fixture also has to go. A per-test blob drifts from what the stub serves everywhere else. PhotoJobsTest already reads its viewer pictures from patientmanage.recordPics.p2001[0].solutionPicList. PatientRecordInputTest now reads recordPics for p2001 and expects its upload to be the last entry there. So the stub should probably seed p2001's record pictures itself, with URLs it can serve. That is also why the upload list in that test now shows two rows instead of one. I'll drop the JsonParser import along with the fixture.

The test should keep the CacheUtils assertions and the not-finishing check. It should then find the viewer's view_pager from the base module. It should wait until both pages exist and both ImageViews hold a BitmapDrawable. A placeholder or empty drawable must not pass, and the wait has to cover the asynchronous load. Checking both pages also catches a bug where only the current page loads.